When a chunked call fans out across several files in parallel and one of the per-file searches throws, the failure is only logged. The caller still receives merged results, with a null slot for the failed chunk, as if everything succeeded. Callers need the call to fail with the underlying exception, so they do not silently act on partial or incomplete results.

Today the invoke path creates a CountDownLatch and a results array sized to fInfoList. It submits one ParallelExecutor per FileInfo to RemoteUtil.threadPool, waits on the latch, then calls mergeResults. Inside run, any exception from getSearchResult is logged at SEVERE and dropped. The latch still counts down, which is good because the caller does not hang on a caught Exception. But results[index] stays null and mergeResults treats the call as a success. Nothing else in the executor reports the failure.

I'll give each executor a shared errors array, parallel to results, and have it store the caught exception at its own index. Each worker writes only its own slot, just as with results, and the latch await should give the caller a consistent view of both arrays. After await, I'll rethrow the first non-null error in index order before merging, so it is predictable which exception wins. I'll keep the logging and keep countDown after the catch, so a failure still releases the latch. Throwing a checked Exception out of invoke is probably acceptable only if the enclosing method already declares a broad throws clause, which is worth checking. A test should make one chunk throw and assert the proxy call throws that same exception. It should also assert that all-success runs still merge normally.